The shared test helper for logging in does less than the app does after a successful login. It only saves the login info, whatever the server answered. It does not save the account or load the current user's details. Because of that, several test classes keep their own private login helpers that do the missing steps, and those helpers drift apart. The helper should log in the way the app does, only when the server accepts the password, and still return the server's answer.

Today `AppHost.logIn` sets the global domain from the saved "base_url". It obtains `ApiService2` and calls `AuthCenterHelper.login`. Then it passes the result to `LoginHelper.saveLogin` unconditionally. A rejected login is saved just like an accepted one. The account is never stored through `AccountUtil`, and `UserInfoStore` never gets the user's details. So tests that need a fully logged-in state write their own versions. `AccountTest` has one, `WebPage` has one, and `AppServicesTest` even posts raw JSON with an AES-encrypted password over its own OkHttp client.

I want one helper that mirrors what the app does. It should check that the status is "ok" and only then do three things: save the account with the username and password, save the login, and fetch `UserApi.getCurrentUser` into `UserInfoStore.setUserInfoDetails`. It should return the `LoginInfo` either way, so tests of a rejected password can still inspect the answer. Asserting inside the helper would block those tests, which is why I return the answer instead. I take the `IRepositoryManager` once and reuse it for both services. The user-extension (avatar) load from `AccountTest`'s version is probably better left to the tests that need it, since only that version loads it, through `FileApi`.

The other test classes then drop their private helpers and call `AppHost.logIn`. `AppServicesTest.logIn` no longer needs the server argument. Tests should pin down two outcomes. After a good password, the account, the login and the user details are all present. After a bad one, the status is not "ok" and nothing is saved.